CacheUtil now exposes its cached values (user, sign, OAID, Android ID, UA, IP and similar) as Kotlin properties. The reading screen's chapter preloading, book-details requests and the work details screen still call them the old getter-method way, so the app no longer builds. Every call site needs to read and write these values through the property form. The requests must carry exactly the same uid, platform and device fields as before, so preloading of the previous and next chapter keeps working.

In ObserverFiveSuccessHandler, when the current chapter has a previous or next chapter, the handler stores the id in preChapterId or nextChapterId. It then builds a ChapterContentBean and fills uid, platform, imei, android_id, ua and ip from CacheUtil through getUser(), getSign(), getOAID(), getAndroidID(), getUA() and getIP(). Finally it passes the bean to mViewModel.huancun. With CacheUtil's values now held as Kotlin properties, those method-style calls no longer resolve from Kotlin, and that breaks the build.

I could add getter-style wrapper functions back onto CacheUtil. That would leave two ways to read the same value, so I am switching every caller to the property names instead: user, sign, OAID, androidID, uA and iP. The casing of uA and iP is unclear, but those are the names the properties carry, and I have to match them exactly. Writes change in the same way, so setSign(0) becomes an assignment to sign and isLogin() becomes a property read. The same treatment is needed in RequestBookDetails, ObserverEightSuccessHandler (including jsS and yHBL), WorkDetailsActivity and BaseReadActivity. The remaining call sites across the project still need a search.

Behaviour should not change. The values come from the same cache, and the existing `bookDetails!!` dereference still throws when book details are not loaded yet. I am not altering that here. The main check is that the project compiles. Beyond that, a test should show that the beans sent for the previous and next chapter carry the same uid, platform, imei, android_id, ua and ip values the cache holds, and that the chapter ids match preChapterId and nextChapterId.